Buying a batwing with a full inventory silently eats the player's 50 techHigh. The batwing is not handed over, yet the currency is still taken and the level-up sound still plays. The purchase should only take payment and play the sound when the batwing actually lands in the inventory.

Right now the handler checks for a full suit, an IBatfamily implementation and at least 50 techHigh. Then it calls func_70441_a on the player's inventory to add the batwing and ignores the result. Whatever happens, it loops 50 times calling func_146026_a to remove techHigh, then plays "random.levelup". The add method probably returns false when the stack can't be placed. So a player with no free slot loses the currency and gets no item, while the sound suggests success.

The smallest fix is to use the boolean from the add call to gate the removal loop and the sound. Another option is checking for an empty slot up front. That would repeat the inventory's own merging logic and could disagree with it, so I'd rather trust the return value. A failed purchase then leaves the inventory unchanged, which matches the earlier comment about untouched inventories. Whether the add can partially insert a size-1 stack still needs a look, but with one item it is probably all or nothing. A test should fill every slot, trigger the packet, and assert that there is no batwing, the techHigh count is unchanged, and no sound plays. With a free slot it should show one batwing and exactly 50 fewer techHigh.